The ID card scan screen no longer matches the rest of smart authorization. Its UI model tracks which side is being scanned and whether a capture is in progress under different names. The shared screen scaffold now takes a UI state, an event stream and an action handler. The action set has also moved on. Captured frames go straight to the caller as whole camera frames, but the preview and upload need images cropped to the card's guide box. I want the scan screen wired to the current model, scaffold and actions, with cropping done before each side is stored. That way the scan → preview → upload path works end to end and can be tested.

Right now the scan screen passes `state`, `uiEvent` and `onEvent` to `CommonScreen`. It reads `uiModel.isLoading` to dim the preview and `uiModel.isFrontSide` both to pick a capture callback and to draw the guide box. It also sends `NavigateBack` and `SetCardBounds`. The UI model has since become `cropFrameRect`, `isCapturingImage`, `imageSide`, `screenSize` and so on, all with defaults. The preview screen now calls `CommonScreen` with `uiState`, `events = looseStateFlow` and `onAction`. So this screen is simply stale against those APIs. I'll switch the scaffold arguments to match, read `isCapturingImage` for the dim animation, compare `imageSide` against `ImageSide.Front`, and pass `imageSide` to the guide box in place of the boolean.

The real behavioural point is capture. Today the bitmap from the camera goes directly to `onFrontImageCaptured` or `onBackImageCaptured`, which means the full frame, background included, ends up in the shared state. I'll route it through the view model instead, as an `OnCapturedBitmap` action that carries the bitmap and the side's callback. The view model then crops the frame to the card's rectangle, hands the crop on and advances to the next side. Letting the composable crop would be the alternative the code hints at, since it already has the bounds. I'd rather keep the crop where `cropFrameRect` and `screenSize` live, so it can be unit tested without a camera. The callback is picked from `uiModel.imageSide` at the moment the frame arrives. Since the view model flips the side only after handling the capture, the second frame should go to the back callback. The bounds report becomes `UpdateCropFrameRect` with `boundsInRoot()`. I still need to check how the view model maps root coordinates onto a frame whose size may differ from the screen.

The close button now sends `OnCloseClicked` rather than `NavigateBack`. Navigation is then the view model's decision, emitted through the loose state flow, which matches how the preview screen routes back through its view model.

The old `bottomSheet` block drove the permission sheet through a `LaunchedEffect` that inverted the stored value: Collapsed expanded the sheet and Expanded collapsed it. That block depends on a sheet-state parameter the scaffold no longer takes in this form. For now I'm removing it and leaving a note that the permission sheet needs the other sheet API. That means the permission prompt has to be wired back in; it is unfinished work, not something to leave as is.

A Robolectric test should drive the Hilt-built view models. It feeds a screen-sized frame with the card's area in a distinct colour for each side, reports the card rectangle and sends the captures. Then it checks that each stored image has the card's size and colour, that the side moves from front to back, and that the preview's confirm sends both images and moves on to the liveness step.